The preference repositories, including the subscription one, rely on helpers with unclear names for their null checks on parameters, for the class tokens passed to getValue, and for the exception thrown in the fallback branch of loadValue. Nobody reading the code can tell what j.e, p_2.a or u.e do without tracing them. I want these classes to use the standard Kotlin runtime equivalents so the intent is obvious and the code no longer depends on those classes. Behaviour must not change: the same null checks, the same lookups and the same failure on an unknown key.

Right now SubscriptionPreferences calls j.e(value, "name") on every non-null parameter of storeValue, loadValue and the constructor. Its two flag getters pass p_2.a(boolean.class) to getValue, and loadValue throws new u.e() from its default branch. Going by how they are used, j.e is probably a null check on a parameter, p_2.a probably turns a Java Class into a Kotlin class token, and u.e probably marks a when branch that should never be reached. The names say none of this. The plan is to replace each one with the standard Kotlin name: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlin.NoWhenBranchMatchedException.

The alternative is to keep the u.p.b imports and add comments, or wrap them in local helpers. That leaves the dependency on classes whose purpose is unclear, and every sibling repository would need the same wrappers. The Kotlin runtime classes already do exactly these jobs, and anyone who knows Kotlin interop recognises them. I will still check that the Kotlin stdlib is on the classpath of this module. I will also confirm that getValue in PreferenceRepository expects a KClass, which the new token calls produce.

Nothing about control flow changes. The switch in storeValue still goes through Key.valueOf, so an unknown name still throws IllegalArgumentException before any branch runs. The ordinal-based switch in loadValue keeps its existing comment about IS_USER_SUBSCRIBED coming first and HAS_ONE_OFF_FULL_APP_UNLOCK second. I am not touching that ordering here. The default branch should still be unreachable in practice, but it now throws the standard exception type.

The same pattern needs the same edit in GeneralPreferences, GuidedMeditationRepository, AppPreferencesRepository and SelveRiaManager, and probably in other callers of the u.p.b helpers. A search for those imports and the fully qualified u.p.b.j and u.e uses should find them. Tests should check three things. Passing null as key or editedObject to storeValue, or null to either constructor argument, still throws NullPointerException naming that parameter. isUserSubscribed and hasOneOffFullAppUnlock return whatever Settings holds for each key. loadValue with an unknown key string still fails instead of returning a value.